On the card detail screen, users who are allowed to add content to pathways have no visible button for adding the open card to a pathway. That button should appear for those users on ordinary cards. It should stay hidden for pack and journey cards and for hidden cards, so curators can save a card straight from its detail view.

The method that applies user permissions to the footer already sets the visibility of the comment button, the bookmark button and the comment-post container from UserPermissionUtil checks. The floating add-card button, mFloatingAddCardButton, is not handled there. So whether it shows has nothing to do with the user's rights or the card type. I want its visibility decided in this same place, next to the other permission checks, and not set off somewhere else. It should show only when UserPermissionUtil.canAddToPathway(user) is true, when the card is neither a pack nor a journey according to CardTypeUtil, and when card.hidden is false. Otherwise it is set to GONE.

Packs and journeys are containers themselves, so adding them to a pathway makes no sense. A hidden card probably shouldn't be offered either. I still need to confirm that the button is wired to open AddSmartBiteToPathwayActivity. A test should open an ordinary card's detail view, tap floating_add_button and pick an existing pack. Then it should press done and poll the pathway endpoint until the card's title appears.